The code logs through several overlapping entry points: EventLogger, EventLogger.Log, Log, WattpadLogger, and Logger with a Category enum. Call sites disagree on which logger and category type to use. Every caller, including UrlManager, should use one logger and one category type, so logging reads the same everywhere.

UrlManager logs twice. It logs when setMode actually changes the mode, since the `UrlManager.mode != mode` guard means reapplying the same mode logs nothing. It also logs when getLibraryChangesUrl gets a null username, using the overload that takes a trailing boolean. Both calls pass Category.OTHER from wp.wattpad.util.logger. Elsewhere, the create activities already pass LogCategory.OTHER but route it through EventLogger. Others use WattpadLogger or a bare Log. I am settling on Logger plus LogCategory as the single pair.

Here the work is only swapping the import and the two enum references to LogCategory.OTHER. Tags, messages and control flow stay as they are. I still need to check that Logger.log accepts a LogCategory, including in the four-argument form with the boolean. Until every remaining user of Category is migrated, I should leave the old type alone. A build is the real check. A useful test would confirm that a null username still returns null and logs, and that setting the current mode again emits no log line.